In the HomeNewActivityTest check that a server error during the product-values update leaves stock and lots untouched, the same long count query over tb_produto_estoque_empresa and tb_produto_lote is written out twice, once before and once after. If someone edits one copy, the two counts can quietly stop matching. The before and after counts should always be taken by the exact same query.

The test takes a snapshot by running a select that joins the row counts of tb_produto_estoque_empresa and tb_produto_lote with a slash. It then turns the network on, sets idVendedor to 999 and runs ConexaoXPAsyncTaskAtualizacaoValoresProdutos. It waits for the single notification "ERRO: Vendedor nao identificado.", checks that the snapshot does not start with "0/", and compares the snapshot with a fresh run of the query. That query text appears in two places. If one copy is edited, for example to narrow it to a company, the comparison can still pass or fail for the wrong reason.

I am putting the SQL into a local string, contagem, and passing it to both Dispositivo.consultar calls. A constant or helper method would also work, but nothing else in this stretch of the test runs this query, so a local variable keeps it in one place without widening scope. The test's behavior does not change: same query, same assertions, same order. No other file needs to change.